The image-loading helper that view holders and tests use for normal, circle and round images has an unclear name, SERInterfuseLicenseeUtil, that says nothing about what it does. It should have a name that reads as a Glide image loader, so callers and tests can see its purpose at a glance.

PrivacyGroupHolder binds each row's logo through SERInterfuseLicenseeUtil.getInstance().loadRoundImage with a corner value of 20. Other holders call the same singleton for round images (TopicCardHolder, CoverImageHolder, PublishImageHolder) and for circle avatars (LikeUserHolder, LikesHeaderHolder, TopicCommentHolder, UnlockInfoHolder). ImageUtilTest covers loadImage, loadCircleImage and loadRoundImage under that name as well. The name is unclear and tells a reader nothing. I'll rename the class to GlideImageLoadUtil and keep getInstance and the method signatures unchanged. Adding a wrapper class or a deprecated alias would leave two names for one thing, so a plain rename is better.

Every caller needs its import and call site updated. The utility class itself and any other users probably live in files I still need to check. The test's doc comment should use the new name too. The existing tests should still pass with only the name swapped: file loads cropped to the view, circle and round loads from resources, the 48 px error image for a missing file, and nothing loaded after the screen is destroyed.